In BaseApiTest, the check that calling HomeApi.NoticeList with only the local "x_is_login" flag set fails with code 3 is unreliable. A session cookie left over from earlier requests can make the server accept the call. The test should always start that step with no session, so it checks what it claims to check.

The test first calls AccountApi.login with a bad code and expects "failure 0". It then sets "x_is_login" to true through SharedPreferencesUtil, calls HomeApi.NoticeList, and expects a result starting with "failure 3". The point is that a client which only believes it is logged in still gets rejected. xUtils keeps cookies in DbCookieStore, and that store probably survives across requests and across tests in the same run. So whether the server sees a session depends on what ran earlier, and the assertion can pass or fail for reasons unrelated to the login check. Clearing DbCookieStore.INSTANCE with removeAll() right before setting the flag makes the "no session" state explicit.

I clear the store here, at the start of this step, and not in a general setup method. Only this check depends on there being no session, and the inline comment records why the call is there. The test should still assert on the "failure 3" prefix.